Colour lookups across the app, such as in AppUtils.showCustomToast, go through an opaquely named `h` helper from the blankj utilcode package. Nobody can tell what `h.a(...)` does without digging. They should use the library's clearly named colour utility, so the code reads plainly and stays maintainable.

Right now showCustomToast builds a short toast with ToastUtils.make(), and gets its background and text colours from `h.a(R.color.m)` and `h.a(R.color.o0)`. The same `h.a(...)` call shows up in many other places that resolve colour resources: radio buttons, fence fragments, dialogs, voice settings views, and circle stroke and fill colours. The name `h` tells a reader nothing. From how it is used, it takes a colour resource id and returns a colour int, which matches ColorUtils.getColor in utilcode. So the fix is to swap each `h.a` call for ColorUtils.getColor and change the imports to match.

I could write a local wrapper around ContextCompat.getColor instead. But the library already provides a named helper, and the other call sites already depend on utilcode, so using ColorUtils keeps everything consistent. I still need to check that ColorUtils.getColor behaves the same as `h.a` for the resources in use. Once every caller has moved, I should search for any leftover `h` import or `h.a` call so none linger. A useful check is that the toast and the other views show the same colours as before.